A divyang booking with a helper is saved as a pair, the way a return journey is. Paying for that pair only works through one of the payment options. Through the NSDL (PayGov) and Aggreepay gateways the helper booking is not handled. NSDL guesses the reference number from the onward booking, confirms only the onward seat, and never hands the helper booking back to the result screen. Users who pick those gateways should get both tickets confirmed and see the helper's PNR and seat afterwards, the same as with the other options.

Right now NSDL_PaymentGateway reads only BOOKING_ONWARD and, if present, BOOKING_RETURN from the bundle. When there is no return booking it checks whether onwardBooking.getSaveBookingDetailsTemporary() is null. If so, it assumes a divyang-with-helper pair and takes rtcRefNo from the onward booking's return-style temporary details. After payment, though, it only branches on returnBooking to choose between the return confirm call and the ordinary one. So the helper booking is never confirmed through the divyang confirm path, and it is never put back on the result intent. The cause is that the helper booking never reaches this activity at all. ReferenceNumberActivity forwards only the onward and return bookings to the NSDL and Aggreepay intents.

Rather than keep inferring the pair from a null onward detail, I'll pass the helper booking explicitly under BOOKING_DIVYANG and read it in both gateways. This matches how BOOKING_RETURN already works. It gives me an object to confirm and hand back, and it avoids a fragile null check on the onward booking. The reference number comes from the divyang booking's return-style temporary details. In the payment callback I add a branch that calls AdvanceBookingNetworkUtil.ConfirmDivyangRtnSeatBookingAndroid with both bookings. On success it sets the shared response on both, and it falls back to takeBackWithError on a null body or an error, mirroring the return branch. takeBack then puts BOOKING_DIVYANG on the result when present.

Aggreepay needs the same treatment. When the divyang booking is present, rtcRefNo and the return PNR come from the divyang booking's temporary details, and the onward PNR comes from the onward booking's return-style details. Its confirm step gets the same divyang branch. ReferenceNumberActivity has to forward BOOKING_DIVYANG to both gateway intents. Whatever reads the activity result probably needs to handle the divyang booking coming back; I still need to check that. The return check stays first, so ordinary return journeys behave exactly as before.

The test should run the divyang-with-helper flow through each gateway: Paytm, Aggreepay and NSDL. Each pass should book a different seat. It should check that the helper PNR stays TEMP before payment, and that both PNRs become CONFIRMED after payment. It should also check that the success screen shows the helper's PNR, seat and fare, and that each gateway's failure message appears when payment is not completed.